The composable lambdas in the exercise screen, and many similar callbacks across the UI package, signal "no result" by returning B3.A_2.a. This file also imports Unit from B3, and the reason for that is unclear. Readers have to look up what that value is before they can trust these returns. These callbacks should return the standard Kotlin Unit singleton directly, so their results are plainly Kotlin's Unit. Screen behaviour must not change.

Right now every branch of ExerciseScreenLambda's lazy-list builder ends in B3.A_2.a. That includes the info, chart and records items, the per-performance items and the outer block. The file imports B3.Unit at the top. Elsewhere in the package, ConditionalComposable assigns B3.A_2.a to a variable typed kotlin.Unit, so that value is probably just the Kotlin Unit instance under an unclear name. I want to return kotlin.Unit.INSTANCE in each spot and import kotlin.Unit in place of B3.Unit. Some files already import other things, so there I'll add the import. In others I'll fully qualify the reference. That's cosmetic.

The main thing to confirm is identity. If B3.A_2.a were a different object from kotlin.Unit.INSTANCE, any caller that compares results by reference would see a difference. I still need to check that definition. I also need to check whether anything in this file still relies on the bare name Unit meaning B3.Unit. Swapping the import would silently retarget that. Many other callbacks use the same return, so they need the same replacement. Afterwards I'll search for leftover B3.A_2.a references. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE. It should also check that the exercise screen still composes the info, chart (only when there is chart data), records and per-performance items in the same order.